The show list screen loses its content and can crash in several situations. When a refresh request fails, the whole list is emptied and the user sees the "no more data" toast, even though nothing was actually missing. Returning from a show's detail screen with an index that no longer matches the list throws instead of being ignored, both for like/view updates and for deletions. Starting load-more while a refresh is still running lets two loads race over the same list. The list should survive errors and stale indices, and overlapping loads should not happen.

Today, when the detail screen returns, I read data_index from the extras and call datas_reality.get(dataIndex) directly. The delete branch calls datas_reality.remove(dataIndex) the same way. If the list was refreshed or shrank while the detail screen was open, that index can fall outside the list and the call throws. The existing comment already warns that a stale index makes get throw. In both places I'll check that the index is at least 0 and below datas_reality.size(). For the update branch, an out-of-range index yields a null showDto, which the existing null check already skips. For removal, an out-of-range index simply skips the remove, and notifyDataSetChanged still runs. An index that is in range but points at a different show still updates the wrong item. I can't detect that here, so the comment should say so plainly.

The refresh path is the bigger problem. LoaderShowDatasTask turns a failed request or an exception into null. The refresh's onPostExecute sends null into the same else branch as an empty result. That branch clears datas_reality, disables pull-load, and shows the "no data" toast. So a network hiccup wipes a perfectly good list. I'll handle null first and return early. The shown list stays as it is, and onLoad() still runs so the refresh indicator stops. I also reset lastDate from the last shown item's create date when the list isn't empty. The refresh probably moves lastDate before the request so that it fetches the first page. If the request fails, load-more has to continue from where the visible list actually ends, and that depends on lastDate matching the list. I use getLast() for this, so it's worth confirming that datas_reality's type really provides it. In the success branch I also set ispullLoadEnble to true next to xListView.setPullLoadEnable(true). That keeps the field consistent with the view; I should check where else that field is read.

I'm deliberately not changing load-more's handling of null. It still treats a failure like an empty page, and the task's comment will say so. Changing load-more would also mean deciding what to show there on a failure, and that's a separate question.

For overlap, loaderShowDatasTask is a single field that both refresh and load-more overwrite. In onLoadMore, if that task exists and its status is anything other than FINISHED, I call xListView.stopLoadMore() and return. Without the stopLoadMore() call, the footer would spin forever. Checking "not FINISHED" rather than "RUNNING" also covers a task that has been created but hasn't started yet. I'm only guarding load-more here, not refresh.

Tests should pin down these cases. An out-of-range data_index in either result branch must be ignored without an exception. A refresh returning null must leave datas_reality unchanged and set lastDate to the last item's date. A refresh returning an empty list must still clear the list and show the toast. onLoadMore called while a task is pending or running must not start a new task and must stop the load-more indicator.